When the coroutine running the place-count sync is cancelled, for example because the activity's scope goes away, updatePlaces still shows the "sync pending" toast as if the request had failed. Cancellation should end the sync quietly, with no failure toast.

Right now updatePlaces wraps the request in a try with a single catch of Exception. That catch shows the long "sync pending" toast. Kotlin coroutine cancellation is signalled by a CancellationException thrown at suspension points such as withContext. So a cancelled sync is caught as an ordinary failure. The user gets a misleading toast, and cancellation stops propagating to the caller.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. The non-HTTP-success path still calls error(), which throws IllegalStateException, so it still lands in the generic branch and shows the pending toast. The kdoc has to drop "always shows a toast". I'm importing java.util.concurrent.CancellationException. The kotlinx alias should point at the same class, so either import probably works. I'm applying the same rethrow to the other sync and login-code handlers so they stay consistent. A test should cancel the job mid-request and check that no toast appears and that the job ends as cancelled.